Several Robolectric test classes each carry their own private helper that waits for background work (loaders, Room, HTTP, sockets) to reach the screen. The copies differ: some poll 200 times every 50 ms, others 100 times every 100 ms. Each one sleeps and only then runs the main looper, and when it gives up, the failure says nothing about why. I want one shared way for these tests to wait on a condition. It should have a single time limit of about 10 seconds, run pending main-thread work before each check, and fail with a clear timeout message.

In this caller-ID test, the private waitFor takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper's shadow. At the end it asserts the condition with a bare assertTrue. The test uses it three times: to wait for the overlay's tv_name to read "Seed Alice", and to wait for the lv_list adapter to reach one item and then two. SearchNumberActivityTest, DialerActivityTest and SocketActivityTest each hold a near-identical copy, some with different counts and sleeps. The real limit is a loop count, not a time, and the condition is first checked before anything has idled.

I am adding a shared helper, Wait.until, in tech.obmetia.mycontacts rather than keeping four copies in step. An iteration count ignores how long each check and each idle take, so it works from a wall-clock deadline of 10 seconds. Each pass idles the main looper first, so work already posted is drained before the condition is checked. It returns as soon as the condition holds, and otherwise asserts with the message "timed out" before sleeping 20 ms. It catches InterruptedException and turns it into an AssertionError, so callers no longer have to declare it just for the helper. A base test class could also hold this, but these classes share no parent, and a small static utility is easier to import.

In this file that means replacing the three waitFor calls with Wait.until, deleting the private method, and dropping the BooleanSupplier import. shadowOf still appears in the test body, so that import stays. I still need to check whether assertTrue and the Looper import are used anywhere else in this class before removing them. The order of steps in each test does not change. After the second wait, the list is still measured, laid out, and its first view holder read.

One edge case is a condition that throws before its data arrives, for example reading an adapter that is not set yet. Like the old helper, the new one lets that exception propagate. The conditions here guard against that or operate on objects already built, so that is acceptable. The tests themselves should keep proving the same behaviour: the overlay shows the looked-up name, and a missed call while the list is open adds a row without starting a new activity. A timeout should now fail with "timed out" instead of a message-less assertion.